On the fake-call screen, toggling to the recorded voice a second time fails, because the player still holds the previous source. Each switch back to the laugh track leaks a media player. Leaving with Back only stops sounds, so the players stay allocated and the call timer keeps firing. Switching should work repeatedly, and nothing should outlive the screen.

Right now, when the switch is checked, recordPlayer gets setDataSource and prepare every time. After the first use the player has already been initialised, so a second setDataSource is in the wrong state and throws, and playback breaks. When unchecked, laughPlayer is replaced with a fresh MediaPlayer.create instance. The replacement is needed because a stopped player must be prepared again before it plays. The old instance is never released, though, so it keeps holding native resources. onBackPressed stops both players if they are playing, then leaves. It never releases them and never removes timerTask from timerHandler, so the posted callback can still run after the screen has gone.

My fix is to reset recordPlayer before setting the source. I would rather reset than recreate it, since one instance is enough once it is back in its idle state. I release laughPlayer just before replacing it. In onBackPressed I release both players and remove the timer callback. I release without checking isPlaying, because release is valid in any state. ActiveA needs the same treatment. Its super call comes first, which is fine because super only requests the finish. Tests should use strict players that emulate invalid-state behaviour, toggle the switch more than once, and check after Back that the timer callback is no longer pending.